Coroutine code across the project types its scopes as CoroutineScope4, a local type with an unclear name, instead of the standard kotlinx.coroutines scope. As a result, these classes cannot take or pass a real coroutine scope without an adapter. The goal is for every scope parameter, field and cast to use the library's CoroutineScope directly, with unchanged behaviour.

In this Java class, DelegatingFunction's mode-1 constructor takes a CoroutineScope4 callback and stores it in the untyped callback field. When invoke hits its default branch, it casts the field back to CoroutineScope4 before using it as scope. The same type shows up in many Kotlin and Java classes: FlowEmitterWrapper, LaunchedCollector, RetryJob, CoroutineScopeWrapper, and others. CoroutineScopeWrapper implements it with a getCoroutineContext override. If I changed only some of them, casts like this one could fail whenever a real library scope flows in, so the switch has to happen everywhere at once.

I'll import kotlinx.coroutines.CoroutineScope and change only the declared types and the cast. Mode selection, field assignment and the flags handling stay the same. Adding an adapter between the two types would only hide the mismatch. Two things still need a look: whether the library interface's getCoroutineContext return type matches Callback2 in CoroutineScopeWrapper, and whether any unshown file still refers to CoroutineScope4. A test should build DelegatingFunction in mode 1 with a real scope and confirm invoke reaches the default branch without a ClassCastException.